The item action presenter does not fit the rest of the app. Its live state, activity parameters and local broadcasts use types with unclear names instead of the standard AndroidX ones. It also expects the remote config state in a wrapper that does not match what the session store returns, so it does not line up with the code around it.

There is also a behaviour bug. When an item with a badge or text is clicked, its text is never cleared, so the item keeps looking unread. The presenter should use the project's real types, and clicking an item should clear its text.

Right now the presenter keeps two observable holders, `pendingActions` and `selectedPosition`, typed as `oOOO0Oo`. It pushes values into them through `oOOO0Oo0` on the main thread and `oOO0oOO` otherwise. Its activity-taking methods accept `oO00oooo_2`, and `openSettings` reads `getRemoteConfigState()` into a `DataState<RemoteConfig>`. The three broadcast paths call a chain of unclear static names ending in `o00oooo`. Going by how they are used, the holders behave like `MutableLiveData`, with a main-thread set and a post from other threads. The activity parameter behaves like a `FragmentActivity`, and the broadcast chain reads as getting a `LocalBroadcastManager` for a context and sending an intent. I want the code to say that directly, so observers and callers use the types the rest of the app uses.

The config type is the real mismatch. In the session store, `getPagesResponse()` returns `ApiResponse<RemoteConfig>`, and `getSession()` already exposes it under another name. `DataState` is the wrong wrapper for that value. The presenter also calls `SessionStore.Companion.getManager()`, `getRemoteConfig()` and `getRemoteConfigState()`, and the store needs those names. The simplest fix is to add them as thin aliases over `getInstance()`, `getCurrentConfig()` and `getPagesResponse()`, in the same style as the existing `getSession()` alias. I'm not renaming every call site in the presenter. Only `configState.getData()` depends on the wrapper, and `ApiResponse` probably offers the same accessor. I should confirm that before relying on it.

The behaviour bug is in `handleAction`. The guard fires when `item.getCount() != 0` or `item.getText().length() > 0`. The body then zeroes the count, but it clears the url instead of the text. So an item whose text is non-empty still passes the guard on every later click. Each click calls `clearItems()` again and re-sets `selectedPosition`, and the text indicator never goes away. Clearing the text with `setText("")` makes the reset match the condition that triggered it, so a second click on the same item skips the reset. I'll leave the url alone, because nothing in this block reads it. Any caller that happened to depend on the url being blanked here needs a check.

For the holders, I'm keeping the `isMainThread()` split between `setValue` and `postValue`. Calling `setValue` off the main thread throws. Always posting would delay updates on the main thread and can merge quick successive updates into one. `selectedPosition` is only ever set with `setValue` inside `handleAction`. That stays as it is, which assumes `handleAction` runs on the main thread, the same as the click path today. The public getters return the same field objects, now typed as `MutableLiveData`, so fragments observing them need their imports and generic types updated wherever they reference these fields.

The other changes this needs are probably on the view side. Callers pass activities into `filterVisibleItems`, `onBind`, `updateItems`, `requestWithCallback`, `onItemClick` and `tryHandleFirst`, and they must pass a `FragmentActivity`. `RequestHelper.request` receives that activity, so its parameter type needs a look as well. The project also needs the localbroadcastmanager and lifecycle artifacts on the classpath, if they aren't already. The intent action strings and toast texts stay exactly as they are.

A test should pin down the click reset. Take an item with count 0 and non-empty text, call `handleAction`, and assert that its text is now empty and `selectedPosition` holds the position. Then a second call on the same item should leave `selectedPosition` unchanged when nothing else resets it. A second test should check that `updateItems` on the main thread delivers the list synchronously: the item list, then the title, then the extra items. A third should stub the store to return a null config state and assert that `openSettings` takes the toast branch rather than broadcasting.